The image list in the pilgrim guide bottom sheet refers to Glide through names that are unclear and not part of Glide's usual API, so the code is hard to read and probably does not build. Images should still load with the message placeholder.

In `onBindViewHolder`, the adapter builds a `RequestBuilder<Drawable>` for the image URL. It then calls `glide.b(g_2.f0(R.drawable.ic_placeholder_message))`, using a class imported from `com.bumptech.glide.p.g_2`. These names are unclear and probably do not resolve against the Glide library, so the placeholder request is likely broken. I will use `RequestOptions` from `com.bumptech.glide.request` and call `glide.apply(RequestOptions.placeholderOf(...))`. Other adapters in the project, such as `ParentPrayListAdapter` and `MapSignsAdapter`, are moving to this same `apply(RequestOptions.placeholderOf(...))` form, so this keeps things consistent.

I could instead call `.placeholder(...)` on the builder. I am choosing the shared form instead.

The return value of `apply` is discarded, just as it is elsewhere. That relies on the builder being changed in place, which is worth confirming. The click handling and the `into(holder.img)` call stay the same. The other files with similar unclear names need the same fix. A test should check that the file compiles and that binding a row loads the URL with the placeholder set.